The settings actions and coroutines return a project-local unit value (`runtime.UnitResult.VALUE`) instead of Kotlin's standard unit. Kotlin callers comparing against `Unit` may see an unexpected object. Every Function0/Function2 result and every `invokeSuspend` seed should be the ordinary Kotlin unit.

Today `ForwardAction.invoke` switches on `kind`. Cases 0 through 5 and the default all do the same thing: they call `action.invoke()` and return `UnitResult.VALUE`. The same holder is returned by the other settings actions, and it seeds `invokeSuspend` in the coroutine blocks. Its only job is to stand in for Kotlin's `Unit`. Keeping it means two "unit" objects that are not identical. Any Kotlin code that checks a lambda result by identity, or casts it to `Unit`, would be misled. I replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` instead. I leave the branching alone, even though every case is identical, so the behaviour does not change.

This has to be applied consistently across every class that imports `runtime.UnitResult`. That includes the coroutine `invoke` seeds and the suspend returns. I still need to check for remaining users before deciding whether `UnitResult` can go. A test should assert that invoking a `ForwardAction` of any kind calls the wrapped action once and returns something identical to `Unit.INSTANCE`.